In MucInvitationListener, the public method that forwards a room invitation to the chat-add listener is named just `a`. The name says nothing about its job and makes callers hard to read. It should get a descriptive name with no change in behaviour.

Right now invitationReceived calls `a(room, inviter, message)`. The carbon-copy handling path calls it too, after it gets the MultiUserChat for the room JID from multiUserChatManager and takes the inviter from mucUser.getInvite().getFrom(). Inside, `a` checks chatAddListener for null and, when it is set, reports the room, inviter and message to it. So its job is to report that a chat was added, and reportChatAdded says that. A name like onInvitation would fit only the first caller. The carbon path is not strictly an invitation callback, so a name about the outcome fits both callers.

The method is public and final, so other classes may call `a` on this listener. Before renaming I still need to search the project for outside callers and update them. There is no logic change, so the only thing to pin down is that both paths still reach the listener with the same arguments. That holds only when chatAddListener is not null.